The settings holder StringDef declares most of its fields and constructor parameters with types that have nothing to do with the configuration it carries: MenuKeyEvent, RequiresOptIn, ViewFactory, HomeAsUpIndicator, Experimental, RequestCreator, HideOffset and HideOffsetSource.Provider. It sits next to DateFormat, Locale and TimeZone, and code that builds or reads it expects the real serialization-configuration objects: the class introspector, naming strategy, type factory, type resolver builder, handler instantiator, Base64 variant, polymorphic type validator and accessor-naming provider. Please give these slots their correct Jackson types so the holder matches its use and compiles against the databind library.

StringDef is a plain holder. Its constructor copies each argument into a public field with no null checks, and it stores kind as indicator. The surrounding members, DateFormat, Locale, TimeZone and the UTC constant, make clear that this is a bundle of mapper-wide settings. Yet eight of its slots are typed as MenuKeyEvent, RequiresOptIn, ViewFactory, HomeAsUpIndicator<?>, Experimental, RequestCreator, HideOffset and HideOffsetSource.Provider. None of these can carry the configuration objects the class exists to hold, so anything that builds a StringDef from Jackson components cannot type-check.

I plan to map each slot to the databind type its position implies. event becomes ClassIntrospector, requiresOptIn becomes PropertyNamingStrategy, viewFactory becomes TypeFactory, and indicator becomes TypeResolverBuilder<?>, which keeps the wildcard. experimental becomes HandlerInstantiator, creator becomes Base64Variant, hideOffset becomes PolymorphicTypeValidator, and provider becomes AccessorNamingStrategy.Provider. Keep and StringRes already fit their roles, so I leave them alone, along with DateFormat, Locale and TimeZone. I keep the field and parameter names as they are. Renaming them would read better, but it would touch every caller for no change in behaviour. The only other edit in this file is the matching set of imports from jackson-core and jackson-databind.

The parameter order and arity stay the same, so call sites that already pass Jackson objects should compile without edits. Any caller that still passes the old types will now fail to compile, which is the point of the change. I still need to check every construction site and every reader of these fields, and confirm that databind is on this module's classpath. Because StringDef is Serializable, I also need to check whether instances are ever serialized. Field types such as TypeFactory or ClassIntrospector may not be serializable themselves, so a null or transient decision may come up later.

A test should build a StringDef from real databind instances, for example TypeFactory.defaultInstance() and a Base64Variant from Base64Variants. It should assert that each field holds exactly the object passed in, and that a null argument is stored as null rather than rejected.